The generated JSON serializers and deserializers call their struct descriptor local `objDescriptor_1`. The numbered, camel-case name is unclear and does not match the upper-case `*_DESCRIPTOR` field descriptors next to it. The name should be consistent across all generated document serde functions so the output reads uniformly.

In `deserializeModelSettingsDocument` the object descriptor is built with `SdkObjectDescriptor.build`, stored in a local named `objDescriptor_1`, and passed to `deserializer.deserializeStruct`. The field descriptor beside it, `LANGUAGEMODELNAME_DESCRIPTOR`, uses upper snake case. The `_1` suffix looks like a counter, but each function builds only one object descriptor, so it tells the reader nothing. I am renaming it to `OBJ_DESCRIPTOR` so it matches the field-descriptor style.

This is purely a rename. The name appears only in the `build` assignment and the `deserializeStruct` call, so both must change together. The field list and the loop body stay the same. The same rename has to land in the sibling functions, including the NonTalkTimeFilter deserializer and the ModelSettings and MedicalTranscriptionSetting serializers, so the generated output stays uniform. Behavior does not change, so existing round-trip serde tests should still pass. A test that snapshots generated code would need to expect `OBJ_DESCRIPTOR`.